In the review list screen, the string array read from the "program" intent extra sits in a variable called `tmp`. The name says nothing about what the array holds, so the code is harder to read. Rename it to say what it is, with no change in behaviour.

Right now the activity reads `getStringArrayExtra("program")` into `tmp`. It takes index 1 as `programName` and shows index 0 in `tvReviewProgram`. The comment above explains the layout: index 0 is the on-screen title and index 1 is the name sent to the service. The variable name gives none of that, so a reader has to depend on the comment. Naming the local `program`, after the extra key it comes from, makes the two index lookups read naturally. I could give each element its own local instead, but the indices are already explained in the comment, and a single rename keeps this a small readability fix. The same kind of tidy-up seems to be going on elsewhere in the project.

This is a pure rename. Behaviour stays the same, including the existing assumption that the extra is present and has at least two entries. I am not adding null or length checks here; that would be a separate change. The variable is only used in these few lines, so nothing else in the file needs to change. A test would only need to confirm that the title and `programName` still come from indices 0 and 1.